Focus and selection state across the UI code is typed with an opaque, unclearly named `g1.i1_2`, which makes it hard to read and maintain. The goal is for these holders to be declared as the standard Compose `MutableState` everywhere, so readers immediately see what they are.

In `FocusableItemsContent`, the `focusState` property is typed `g1.i1_2<d2.z_2>`. The same opaque type is used for focus, pressed, index and scroll holders in many other classes: key handlers, row content classes, stream launch handling and a Java `CharActionRunner`. The name tells a reader nothing. The code reads and writes these values the way it would a mutable Compose state, so I will declare them as `androidx.compose.runtime.MutableState` with the same type argument, `d2.z_2` here, and add the import. This is a type rename only. Behaviour and the other constructor parameters stay as they are.

I will do this across all affected files together rather than file by file. The holders pass between classes, and mixing old and new types would break compilation wherever one flows into another. Raw uses stay raw, and the Java file uses the raw `MutableState`. I still need to check that every caller now supplies a `MutableState`. A clean build across the project is the main check, and existing UI focus tests should still pass without changes.